Several local variables and parameters in the native extension have names that mislead readers. The router stores a module name in `className`. Payment and login use `Statue`/`statue` for a state value. Listeners in the platform module are all called `loginCallbackListener`, and the brightness helper calls its clamped level `lower`. Rename these so the code reads truthfully, with no change in behaviour.

In ExtersionFun, the first attribute of the root node is read into `className`. That value is compared against the AneConst module constants and printed in the "no module found" trace. It is a module name, not a class, so `moduleName` fits. The value, the comparisons, the fallback trace and the SUCCESS return all stay as they are. This is a local rename only, and the trace text just concatenates the same variable.

The sibling modules need the same treatment. In AnePay, `Statue` becomes `state` in both uniPay and dispatchEvent. In AneLogin, the parameter becomes `state`. The existing local `String state = statue` inside the callback then has to go, because after the rename it would read `String state = state` and refer to itself rather than the parameter. The anonymous class can capture the parameter directly, since it is never reassigned. In AnePlatForm, the member-center and info listeners get names that match their purpose. MFHelper's `lower` becomes `level`, with the 1..255 clamp unchanged. The `arg0` parameter of createContext becomes `contextType`. I leave the odd `PruductName` alone. No behaviour changes, so existing routing and reply-XML tests should pass as-is. A test that routes each module name and an unknown one would confirm this.